The check that runs before the ADB shell service starts still uses the old key storage, which the rest of the ADB code no longer uses. It should make sure a usable key pair exists in the app's files directory, using the same key handling as the controller, and only then start the shell service.

Right now FilesDirCheckTask.run() calls AdbStorage.load on RCApplication's files dir and calls owner.startShellService() only when that returns non-null. AdbController now gets its AdbCrypto from AdbUtils.loadKeys on the same directory. If this check stays on AdbStorage, it could probably pass or fail on keys that the controller can't use. So the check should go through AdbUtils as well. I'll use AdbUtils.generateKeys rather than loadKeys. On a fresh install no keys exist yet, so a plain load would return null and the shell service would never start.

If generation returns null, the service stays down, as it does today. I still need to check that generateKeys keeps existing keys and doesn't replace them on every run, because replacing them would probably break any pairing already made with the box. A test should pin down three things. With an empty files dir, run() starts the shell service and leaves keys behind that loadKeys can read. A second run keeps those keys. A null result does not start the service.